The reminder dispatcher no longer matches the reworked push-action factory and the dispatcher base class. It still calls the old action-building entry point and overrides the old id-reporting method. It should build reminder actions the new way and still report its single id, so reminders keep being scheduled.

Today `send` skips a null message or one whose `data` is empty. Otherwise it asks `AlarmScheduler.schedule` to set an alarm, passing the action from `PushActionFactory.actionFor(message.data)` along with the message's `id` and `target`. `getIds` is marked `@Override` and always returns the single id 0. The factory's entry point is now `parse`, which reads the new card fields on `PushPayload` such as `arg1`, `arg2`, `actionMain` and `tag`. The base dispatcher's id method is probably being renamed to `loadIds`. Because of the `@Override`, keeping `getIds` here would either fail to compile or leave a method nobody calls.

So I switch the call to `parse` and rename the override, rather than keeping a forwarding alias. The null and empty-data guard stays as it is. I still need to check that `parse` returns something `AlarmScheduler.schedule` accepts, and to update any other dispatchers or callers that still use `getIds`. A test should confirm three things. A null message and an empty-data message schedule nothing. A valid message is scheduled with the parsed action, `id` and `target`. `loadIds`, called through the base type, returns exactly the array containing 0.